The codebase still uses an in-house CoroutineContextOwner type for coroutine scopes. Classes such as FirebaseRestrictedAnalyticsImpl take scopes through this project-specific abstraction instead of the standard kotlinx.coroutines CoroutineScope. Callers have to adapt to it, and it duplicates the library. Every consumer should accept the standard scope type directly.

Right now FirebaseRestrictedAnalyticsImpl takes a scope parameter typed as unnamed.CoroutineContextOwner, next to its DispatcherProvider, and probably uses it to drive the event channel. CountryIdentificationRepositoryImpl, which it receives, takes the same kind of scope. So does ScreenStateMarker, which currently extends CoroutineContextOwner. I want the whole project on kotlinx.coroutines.CoroutineScope, so I'm replacing the owner type everywhere, not bridging it with an adapter. An adapter would keep two parallel abstractions alive.

In this file I only change the import and the constructor parameter type. The body should compile unchanged if the owner type exposed the same members as CoroutineScope, but I still need to check that. The change also reaches Java classes like DelayedActionHandler, DefaultRtmWrapper and CoroutineSubscription, the Kotlin collectors and presenters, and the DI wiring that supplies these scopes. Whatever is passed in must now be a real CoroutineScope. A test should construct the analytics class with a CoroutineScope and confirm that queued events are still delivered.